The push-message handler is hard to read and raises compiler warnings. It applies casts that do nothing to values that are already strings. It compares booleans against true, keeps a pointless alias of the title, uses a cryptic name for the notification manager, and passes a trailing null to the token registration call. It also makes a separate channel preparation call before the channel is created. It should read cleanly and stop warning, with the same visible behaviour: the same title and body fallbacks, the same refresh broadcast, the same "Nothing" filter, the same notifications and the same token registration.

Today onMessageReceived builds the title from the notification title, then the data key "subject", then "알림". The body comes from the notification body, then "msg", then an empty string. Every step goes through an `as? String` cast, but the notification title and body are already nullable strings and the data map's values are strings, so the casts only add warnings. The same applies to code and v1. The `contains("Nothing") == true` checks compare a non-null Boolean against true. uTitle is just a copy of title. pmn says nothing about what it holds. I want plain elvis chains, direct boolean tests, title used directly, and the manager named notificationManager.

The order of the newline replacements stays as it is. The comment explains why the double-escaped form must be replaced first, and tidying must not swap them. The refresh branch, the "Nothing" early return, the channel id "fcm_channel", the PendingIntent choice and the id taken from currentTimeMillis truncated to Int all stay untouched.

Two edits reach past this file. First, on API 26+ the code calls ChannelFactory.prepare() and then createNotificationChannel(ChannelFactory.create()). I plan to keep only the create call. Before I drop prepare, I need to confirm that create() does not depend on any state that prepare sets up; if it does, that setup belongs inside create. Second, TokenRegistration is built with a trailing null. Dropping that argument only compiles if the TokenRegistration constructor loses its fifth parameter, so that class has to change alongside this one. I also need to check that nothing else passes a value there. The registration probably ends in the API method that is being renamed to registerDevice, whose package field is still nullable. Those call sites need a look too.

Edge cases to keep in mind: a message with no notification payload and no data keys must still produce the title "알림" and an empty body. A body containing a literal backslash-n must still become a real newline. Any title or body containing "Nothing" must still post nothing. A test should pin down the fallback order for title and body. It should also cover the double and single escaped newline conversions, and show that a "refresh" code sends a broadcast and no notification. On API 26+, the channel must exist before notify is called, which guards the removal of prepare.